The polling timer in PollingViewModel refers to RxJava by names whose meaning is unclear: the type `io.reactivex.ud264`, methods `궤` and `눼`, and a scheduler obtained through `io.reactivex.uc918.uada4.눼()`. These do not match the public RxJava 2 API, so the timer cannot be read with confidence and probably does not build against the real library. The polling should be written against the standard API while keeping its behaviour: a tick every 4 seconds starting immediately, scheduled on the io scheduler and delivered to the existing tick consumer. Other RxJava call sites in the app need the same treatment.

The start method returns early if `timerDisposable` is already set. Otherwise it builds a `Long` stream with `ud264.궤(0L, 4, TimeUnit.SECONDS)`, applies `눼` with one scheduler and then `궤` with another, and finally calls `궤(tickConsumer)` to get a `Disposable`. Both schedulers come from `io.reactivex.uc918.uada4.눼()`. Between these steps sit several `FeatureFlags.enabled` blocks that call probe helpers. Those blocks have nothing to do with the stream, and I leave them alone.

The trouble is that the same short name `궤` stands for three different operations, told apart only by their arguments. A static call with an initial delay, a period and a `TimeUnit` fits `Observable.interval(initialDelay, period, unit)`. On an instance, a `Scheduler` argument means a scheduling operator, and a `Consumer` argument means `subscribe`.

The real question is which scheduler method is which. Other call sites that need the same rewrite settle it. In WeatherSelectCityActivity, `.궤(AndroidSchedulers.mainThread())` can only be `observeOn`. In the file scanners, `눼(scheduler)` is followed by a bare `궤()` that starts a background task, which fits `subscribeOn` followed by `subscribe()`. So I read `눼(Scheduler)` as `subscribeOn` and `궤(Scheduler)` as `observeOn`. I read `uc918.uada4.눼()` as `Schedulers.io()`; the scanner files also spell the scheduler type `uc49c` where `Scheduler` belongs. Here both schedulers are io, so a mix-up would barely change behaviour, but I still want the mapping to be consistent across the project.

I considered keeping the odd names and adding a small adapter class that defines them. I rejected it: that hides the real API behind names nobody can read, and it would have to be kept in step with RxJava by hand. Writing `Observable.interval`, `subscribeOn`, `observeOn` and `subscribe` directly is clearer and removes the dependency on those names.

In this file, the import changes from `io.reactivex.ud264` to `io.reactivex.Observable`. `Scheduler` and `Disposable` are already imported. The same rewrite has to land in RunActivity, WeatherViewModel, WeatherSelectCityActivity, JunkFileScanner and FileScanner2. In the scanners, `ud6fc` also becomes `ObservableOnSubscribe`. I still need to search the rest of the project for any remaining use of these names, or the build will break somewhere else.

A test should pin down four things:
- The first tick arrives at value 0 with no initial delay.
- Later ticks come 4 seconds apart; a TestScheduler makes this easy to check.
- `tickConsumer` receives the ticks off the main thread.
- A second start call does nothing while the timer is running. This assumes the returned disposable ends up in `timerDisposable`, which is worth checking.